On the track recorder stats settings screen, the fragment cannot trust the type of the category it gets from its view model. Some places cast it to IdObject and others to CategoryTree, and each cast quietly does nothing when it fails. That means a stats choice could be rejected, a reset ignored, or the fields left unrefreshed, with no sign of why. The view model should expose the category with a concrete type so the fragment can use it directly. The rule should be simply: a category is present or it is not.

Right now the fragment reads `viewModel.category` in five places, and each one narrows it on the spot. `refreshStatsWithDefaults`, the radio button's `onPreferenceChangeListener`, the reset button's click listener and `setStatsTypeAt` cast it with `as? IdObject` so they can read `category.id`. `updateFields` casts it with `as? CategoryTree` so it can hand it to `selectionButton`. Every failed cast is treated like a missing category. The listener returns false and the radio button rejects the change. The reset click returns early. `updateFields` never touches the fields.

The real cause is that the property's declared type is looser than what the screen needs. Every caller uses the category either as a tree or for its id. Having two different casts also lets the call sites disagree. A value that is an IdObject but not a CategoryTree would be saved by `setStatsTypeAt`, but `updateFields` would skip it, so the stored setting and the header fields would drift apart without any error.

I could keep the casts and add logging, or put the cast in one helper inside the fragment. Both still hide a type mismatch that the compiler can catch at the source. The better fix is to type the category in the view model, probably as `CategoryTree`, and have whoever sets it pass that type. Then each call site becomes a plain null check. This relies on `CategoryTree` exposing `id`, probably by implementing `IdObject`, and I need to confirm that before I drop the casts. Once they are gone, the `IdObject` import is unused and can go. The comment on the change listener should now say the change is rejected when there is no category, not when the category is not an IdObject.

Null still needs handling. `refreshStatsWithDefaults` must keep returning early until the category, the tree and the stats categories have all arrived, because whichever arrives last triggers the refresh. The listener must still return false when the category is absent, so the radio button does not look selected when nothing was stored. While I am in the view holder, the `forEachIndexed` lambda names its per-field background view `itemView`, which shadows the holder's own `itemView`. It also uses `it` as an explicit parameter name. I will rename them to `field` and `backgroundView` so the list of item views clearly collects the background views. This is a naming cleanup only and does not change behaviour.

Outside this fragment, the view model property and every place that assigns it need updating, and any other reader that casts it should be checked. Tests should pin down a few things. With a category set, picking a stats type stores it under that category's id at the selected slot and updates the header. Reset clears the stored types for that id. With no category, the listener returns false and nothing is written. `setStatsTypeAt` followed by `updateFields` shows the new type in the header fields.